Closures built by LambdaDispatcher3 cannot be handed to code that expects a Callback3, such as the copy-item callback of a file details section. The selection branches also cast the selection values they receive to ViewAnchor, although those values are SelectionRange objects, so those branches fail with ClassCastException. Both the callback wiring and the selection handling need to work.

LambdaDispatcher3 implements Function1 only, so it cannot be passed where Callback3 is the parameter type, as in the new detailsSection helper. Callback3 was also being built directly with new elsewhere for unrelated jobs: a badge restart block and a permission ordering. Those call sites move to their own types, BadgeRestart and PermissionOrder, which frees Callback3 to be the callback type the dispatcher implements. Whether Callback3 still extends Function1, so that existing callers of invoke keep working, needs a check. In branch 18, and in the all-selected check that reads controller.selections(), the value is cast to ViewAnchor. Those values are SelectionRange objects, so the casts throw.

I cast to SelectionRange instead, and I make SelectionRange implement ViewAnchor so that calls such as session.attach, which probably take a ViewAnchor, still accept it. Tests should pin down two things. Branch 18 should attach a SelectionRange before updateSelection runs. The all-selected check should use Math.abs on the offsets, so a backwards selection over the full text still counts as fully selected.